The base dialog class that our dialogs extend is written against fragment and view APIs with short, unclear names: the parent class, lifecycle overrides, context and activity getters, and a custom scrim view type. It is hard to read and fragile to maintain, and it does not line up with the standard AndroidX fragment lifecycle the rest of the app is moving to. I want it expressed through the standard DialogFragment API. Showing, sizing, scrim dimming, touch-to-dismiss and detach should keep working as before, with a plain dimmed scrim instead of the current blurred one.

Right now BaseDialogFragment extends a class called l_2 and overrides methods named A0, I, U, W, K and N. It reaches the context through o(), the activity through k() and resources through y(), and it reads fields like C2, b2_3, x2_3 and Z1. Reading the code, their roles are fairly clear. A0 takes a manager and a tag and adds the fragment, so it is show. I receives a Context and records the decor view, so it is onAttach. U clears the dim flag on the dialog window before calling super, so it is onStart. W gets a view and bundle after inflation, so it is onViewCreated. K inflates the layout, so it is onCreateView. N removes the pre-draw listener, so it is onDetach. C2 is the dialog, b2_3 is the fragment's view, and x2_3 gates dismissal, so it behaves like the cancelable flag. I'll rewrite all of these against DialogFragment, FragmentManager and FragmentTransaction, using getContext, getActivity, getResources, getDialog, getView and isCancelable.

The other fragments are being moved to the same names. LibraryFragment2 and the LibraryDisplayFragment inner fragment now override onCreate, onCreateView and onViewCreated, so this base class has to match. LibraryDisplayFragment still iterates m_2 through getActivity().r().L(), and that still needs a look at some point, but it isn't part of this class.

In show, I keep the existing guard: the fragment is added only when manager.findFragmentByTag(tag) is null, so repeated calls with the same tag still produce one dialog. I replace the hand-built transaction with beginTransaction, add(this, tag) and commitAllowingStateLoss. I prefer the state-loss-tolerant commit because dialogs here can be requested at odd moments. The existing catch that prints IllegalStateException stays. For the touch listener on the root view, the call t0(false, false) has unclear arguments, so I use dismiss() behind isCancelable(). The listener still removes itself after the first touch. onConfigurationChanged currently sets Z1 directly and never calls super; I'll call super.onConfigurationChanged and then re-run applySizing on getView().

The scrim is the biggest semantic change. Today it is a pa.d view, and when decorView has a background drawable, a pa.a_2 controller is wired in with that drawable, a pa.g_2 helper and a 10.0f value. That is a blurred backdrop whose internals are hard to follow. I'll drop it and make the scrim a plain FrameLayout. It is match_parent, clickable, and filled with the dialogOutColor attribute at alpha 225 via ColorUtils.setAlphaComponent, replacing d0.a_2.e. The dimming stays, but the blur goes. That is acceptable because onStart still clears FLAG_DIM_BEHIND, so the scrim remains the only dimming layer. The scrim is still only added to decorView when a decor view was captured, and nothing happens without a context.

applySizing keeps the same logic. It picks the major or minor minimum-width fraction by orientation and sets the frame width to that fraction of the screen width. In landscape it uses a 15 margin. In portrait it computes half of what remains of the height after subtracting twice the dialog width, and applies it only when above 15. Failures still show as a toast through getActivity(). onCreateView still picks the fixed layout for file pickers. onDetach still dereferences decorView, as before.

Tests should check that calling show twice with one tag yields a single fragment. They should check that a touch on the root view dismisses only when cancelable and only on the first touch, and that onStart clears FLAG_DIM_BEHIND. They should also check the scrim's background alpha is 225 of the themed color, and that the frame width equals the screen width times the resolved fraction in each orientation.